The bills statistics query is now started by the presenter in app.presenter2, which no longer registers itself as the listener of the network callback. It hands over a separate callback object instead. The shared response handler still treats its listener as the old coupon presenter, so the result and error paths no longer work. Results, loading state and error messages must reach the view again.

Today the response handler casts its listener straight to the coupon-module BillsStatisticsPresenter. On a non-200 code it calls showError with the message, and the failure path also calls showError. On success it reads BillsStatisticsResultEntity from the ResultObj and, if presenter.viewRef still has a view, calls hideLoading and showBillsStatistics. The app.presenter2 BillsStatisticsPresenter now passes a new app.presenter2.BillsStatisticsCallback wrapping itself. If that object is not a coupon presenter, every one of those casts would fail. I am pointing the handler at that wrapper instead. Errors go through its onError, and the success branch takes the wrapper's presenter field and keeps the viewRef logic as it is. Keeping the wrapper keeps the presenter from having to double as the listener. I still need to check that the presenter field and viewRef are reachable from this package, probably through the inherited app.presenter base.

The null-listener guard stays. With no view attached the data is still cast and then dropped. A test should cover four things: a non-200 code reaching onError with the server message, the failure path forwarding msg, a 200 response with a view calling hideLoading and showBillsStatistics, and a 200 response with no view not throwing.